On a series' detail page, the episode list runs every season's episodes together in one list, and there is no way to tell or choose which season you are looking at. For a show with more than one season, that is a long, confusing list. The page should show one tab per season above the episodes and list only the episodes of the season currently shown. Moving focus onto another season's tab, or choosing it, should switch the list to that season. This matters most on a TV remote, where scrolling past other seasons' episodes is slow.

Today EpisodeList takes the series' episodes and renders every one of them under the "Episodes" heading. It marks the chosen one with a play marker, and each entry calls model.selectItem. It reads DetailState from model.state only to find the chosen episode, so the detail.season field plays no part in what is listed. Elsewhere, DetailLoad is about to hand the view model a list of Season values built from the loaded episodes, grouped by season number. showSeasons will store that list and keep the current season when its identity is still present, falling back to the first. That means the state will carry both the seasons and the shown season, and the composable just needs to use them.

I'll rename the parameter to allEpisodes. Then I filter it to the episodes whose seasonNumber matches detail.season's seasonNumber. An episode with no season number counts as -1, which matches the "Other" season DetailLoad builds with number -1. If no season is set, I keep the whole list, so a series without season data behaves as it does now. The chosen-episode logic stays as it is but runs on the filtered list, so an episode from a season that isn't shown falls back to the shown season's first episode. I keep the DetailState holder as detailState because the season callback needs it.

For the tabs I use a SeasonRow composable, a simple row node with centered vertical alignment, that draws a SelectableChip for each season. A chip is selected when its identity equals the shown season's. Both clicking and focusing a chip call onSeason with its index. onSeason is a TaskCallback of kind 12, remembered against the model and the seasons list, which calls the model's selectSeason. I could have used one shared focus handler on the row. Focus per chip fits the remote better, though: moving left and right should change the list straight away. The focus handler only fires when the model's current season differs from the tab, so re-focusing the selected tab does nothing and selectSeason isn't triggered again on every recomposition. Each chip gets a focus tag of "season:" plus its originalItemId, which keeps focus targets stable across recompositions. The row is drawn only when the list of seasons is not empty.

An edge case is season 0, Specials, which matches by number 0 without trouble. Another is several Season objects sharing a number, which can't happen because DetailLoad groups by number. One thing to confirm: selectSeason probably doesn't reset the chosen episode. If it doesn't, the takeIf falls back to the first episode of the new season anyway.

The test should use a fake series with two seasons. Going down from Play onto the tabs should show "Season 1" and a focused "Season 2" with only "S2E1 Homecoming" marked, and without "First Cut". Pressing left should focus Season 1 and list "S1E1 First Cut" again. The continuous playback test has to expect three episodes now that the fake has a second season.